In the order options screen, the layout code that toggles the list's position under the preorder banner compares the SDK level against a bare 17. Readers have to remember that 17 means Jelly Bean MR1. The check should state its intent directly while keeping the same behaviour on every Android version.

The code adjusts the list view's RelativeLayout params depending on whether preorderView is visible. When it is visible, the list must sit below preorderView instead of being aligned to the parent top. When it is hidden, the BELOW rule has to go. RelativeLayout.LayoutParams.removeRule only exists from API 17. Below that, the code clears a rule by adding it with anchor 0. Both branches gate this on api.getVersionSDK() < 17. The comment explains why, but the literal itself says nothing. It could also drift from the API it guards if someone edits one of the two copies.

I will swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1 in both places and add the android.os.Build import. That constant is exactly 17, so the comparison and the chosen branch stay the same on every device. I keep using api.getVersionSDK() rather than Build.VERSION.SDK_INT. The wrapper is probably there so the level can be faked, and reading the real value would bypass that. A test should confirm that levels 16 and 17 still pick the same branches as before.